Tests that launch the app have to store the job 60 terms acceptance themselves, or they stop on the welcome screen. Launching should skip the welcome by default. Tests about the welcome itself need a way to start as a fresh install, or to keep whatever state the previous launch left.

Today Session.launch takes only a link and extras. Every test that wants to get past job 60's welcome writes OnboardingContent.iconsLazy.value into Prefs under "termsAcceptedVersion" just before launching, as AppStyleTest and StoryViewTest do. That line is easy to forget, and it gets copied into each new test. I'll add a nullable welcomed parameter to launch that defaults to true. When it is true, launch writes the current terms version. When it is false, it writes null, so the start behaves like a fresh install. When it is null, it leaves Prefs as they are.

Once the default is true, OnboardingTest would skip the very welcome it checks. Its first launch therefore has to pass false. Its second launch checks that the welcome does not return after the gate is accepted, so it must pass null. A default or true there would hide the state the test is trying to verify. The manual Prefs lines in AppStyleTest and StoryViewTest can then go, along with the imports they no longer need.